Several accessors and fields in the game logic class have names that say the wrong thing. The getter for the click count is called getTreasureStart. The getter for the highest level reached is called getTreasureTimer. The crit damage multiplier is exposed as getBossDamageBonus. The peak DPS is held in a field called hitBuffer. The achievement manager is returned by getAutoClicker. Anyone reading the save code or the achievement code is misled about what each value means. I want every one of these to have a name that matches what it holds, with no change in behaviour or save data.

Right now the names in GameLogic and the values behind them have drifted apart. The field treasureStart holds the game's start time. It is set through setTreasureStart and read back through getAncientsTime. Meanwhile getTreasureStart returns clicksCount. getTreasureTimer returns maxLevelReached. The field hitBuffer keeps the highest DPS ever reached, is exposed as getAncientsBuffer, and setHitText parses into it. getBossDamageBonus computes critMultiplier times BHAAL's bonus factor. prepareClick applies that on a crit roll, so it is a crit multiplier and has nothing to do with bosses. getAutoClicker hands back the AchievementManager.

Because of this, GameState.setData reads like it stores a treasure timestamp as the click count and an ancients buffer as the max DPS. AchievementManager's refresh and onEvent look just as wrong. The class already has a real treasureTimer and getTreasureCountTotal, so the "treasure" names collide with things that really are about treasure. That makes mistakes likely.

I could add correctly named methods next to the old ones and deprecate the old ones. But the old names are actively wrong, not just old-fashioned. All the callers are inside the project, so keeping them around only keeps the confusion alive. I'll do a straight rename. The field becomes startTime, with getStartTime and setStartTime. The other renames are hitBuffer to maxDps, getAncientsBuffer to getMaxDps, getTreasureStart to getClicksCount, getTreasureTimer to getMaxLevelReached, getBossDamageBonus to getCritMultiplier, and getAutoClicker to getAchievementManager. I'll also fix the prepareClick doc comment and the comment in the DPS update so they name maxDps and getCritMultiplier. No method body changes beyond the identifier it touches. setHitText keeps its name and still parses into the renamed field.

The callers have to follow. In GameState, the post-load call and setData both change: setStart, setClicks, setLevelMax and setDpsMax now get their values from the correctly named getters. AchievementManager changes in refresh and onEvent, including the click and 24-hour click achievements and the level and DPS branches. AchievementManagerBase, ClickerGame and ShopPane need updating, along with the GameLogicTest, ShopPaneTest and GameStateTest call sites. Other files probably reference these names too, so I'll compile the whole project to catch them.

The save format should not move. The GameState setters and getters keep their names, and the values passed through them are unchanged. One thing still needs a look: whether anything serialises GameLogic by field name through reflection. If it does, renaming treasureStart and hitBuffer would matter. There is also a possible mix-up between the new getStartTime and treasureTimer.getStartTime, which setData also calls. They live on different objects, so it is only a reading hazard, not a conflict.

Existing tests should pass unchanged once the call sites are updated, and that is the main check. A focused test could pin down a few things. getClicksCount should go up by one per monster click. getMaxDps should never drop when DPS goes down. getCritMultiplier should equal critMultiplier times BHAAL's bonus factor. getMaxLevelReached should track the highest level opened. A save-and-load round trip should bring back the start time, click count, max level and max DPS exactly as before.